When a user accepts an upgrade and the APK download starts, a progress notification appears in the status bar. After the download finishes, that notification is left behind. It should go away once the download completes, so users are not left with a stale entry.

The upgrade dialog in UpgradeTest is built by check(10001, 1). Pressing btn_confirm starts the APK download and posts a notification through NotificationManager. Today nothing pins down what happens to that notification after the download. If it is never cancelled, or is re-posted after a final progress update, it stays in the shade after the file is fetched. I need to confirm where the download code posts its notifications. I also need to check that completion and failure both cancel by the same id, and that no late progress update can re-post after the cancel.

The test should follow the whole lifecycle. Right after the click, the shadow NotificationManager should hold exactly one notification. Next, I wait with LibTestSupport.await until support.requests contains a request whose path ends with "app.apk". Then I wait until the notification count drops to 0. Polling matters because the download runs off the main thread. Waiting on the request first keeps the test from passing before the download has even started.